The shared RecyclerView adapter base class is named DayAdapter, yet it underpins menu, feed, video, blog, radio, photo-detail and home-tab lists, not just calendar days. The name misleads readers. It should be renamed so it reflects its role as the common list-adapter base everywhere.

MenuFragment holds mainAdapter and linkAdapter typed as DayAdapter and imports it from app.calendar.ui. The same class is extended by MenuAdapter, VideoAdapter, FeedAdapter, TopAdapter, FcTopAdapter, RadioContentAdapter, PhotoDetailAdapter and BlogContentAdapter. It is also accepted as the owner by ImageLoadCallback and ThumbnailLayoutListener, and its static playerController is reset in the HomeStart test helper. Nothing about it is day-specific, so I am renaming it to BaseListAdapter. I am keeping it in app.calendar.ui for now, since moving packages would widen the change. Probably a later move makes sense.

This is a pure rename with no behavior change. In this fragment it means swapping the import and the two field types. Every other reference has to change in step or the build breaks. That covers subclasses, constructor parameters, the PhotoDetailFragment.getAdapter return type used by DetailSharedElementCallback and PhotoSpanSizeLookup, the Javadoc comments, and the static playerController access. Existing tests that launch the home tabs should keep passing unchanged.